The settings screen no longer builds against the current code. It calls `ToastUtils.W(...)` for every user message: the up-to-date notice, and push enable/disable success and failure. It also reads the update result through a `getUpdateLiveData()` call and imports `getSplashKodeinModule` as a top-level function. None of these match what the rest of the app now uses. The screen should compile and behave as before. "Check for update" should show either the update dialog or "已是最新版本". The push toggle should show its success or failure toast and store the flag only on success.

`SettingActivity` pulls its view model through the splash Kodein module and observes its update result. `AppSessionUtils.showUpdateDialog` runs when `isUpdate` is true; otherwise a toast says the app is current. The push switch calls `PushAgent.enable` or `disable` and posts a toast through `handler` from the Umeng callbacks. `SharedPrefs` records `PUSH_ENABLE` only in `onSuccess`. Every toast goes through `ToastUtils.W`, and the other screens being written now all call `ToastUtils.showShort` instead. `showShort` is the call this file needs, assuming its `ToastUtils` import resolves to the same utility class as theirs, which I still need to check.

The simplest fix is a one-for-one rename at each call site, keeping the same Chinese strings. I'd rather not add a local wrapper or helper, because none of the sibling screens have one. The update observer should read the view model's `updateLiveData` as a Kotlin property rather than calling a getter. That matches how `conversations`, `optionsItems` and `joinStatus` are read elsewhere.

The splash module is probably reached through `SplashModuleKt` now, the same way `ChatKodeinModule.getChatKodeinModule()` is reached. So the import changes to `SplashModuleKt.getSplashKodeinModule`. I should confirm the call site of `getSplashKodeinModule` still works with that import. I also need to check that `SplashViewModel` actually exposes `updateLiveData` under that name.

Behaviour should not change. The observer stays tied to the activity lifecycle, and the flag is still written only after the SDK reports success. The `onFailure` for disable has two toast calls, one directly and one posted to `handler`. I only rename the method in both and do not touch their placement. To check the result, I first need the module to compile. Then I trigger the update check with a current version and confirm "已是最新版本" shows. Finally, I toggle push both ways and confirm the matching success toast appears and `PUSH_ENABLE` changes only on success.